The JSON field-name annotation used across our network and experiment models has an opaque name, `r9r`. Nobody can tell what it does from a field like `@r9r("enabled_popup")`. Give it a descriptive name everywhere it is used, without changing any JSON key or serialization behaviour.

Right now `PopupPushSettingsExperiment` maps its fields `enabledModel`, `disabledModel` and `localizations` to the keys "enabled_popup", "disabled_popup" and "l10n" through `@r9r`. That is a runtime-retained, field-targeted annotation in the `unnamed` package, with `value()` and `alternate()`. The name says nothing about its job. I'll rename the annotation type itself to `KotlinJsonName` and keep its package, retention, target and members. The other choice would be to alias it at every use site, which the Kotlin files already do with `as SerializedName`, `JsonField` and similar. That would leave the Java files still reading `r9r` and the real declaration still cryptic.

Every importer has to move together. That means the Java experiments (`MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment`, `FeatureState`) and the many Kotlin aliased imports, whose local alias names can stay as they are. Whatever reads this annotation reflectively probably refers to it by class and still needs a look. A test should pin down that these models still deserialize from the same keys, including "l10n".